The shared callback class `n4.c_2` has an opaque name and package. It is used across many activities and tests as a Volley response listener and a map location-change listener, which makes call sites hard to read and search. Give it a descriptive name in the `app.callback` package, alongside `RequestErrorListener`, and update every caller.

Today one class, `c_2` in package `n4`, does several jobs for many screens. It handles the config response for `MainActivity`, fills `AppState.moreAppsList` for the exit screen (kind 9), and receives my-location changes in the maps screens (kind 11, per a comment). Its name says nothing about this, and it sits outside the `app.*` packages where the related `RequestErrorListener` lives. I'll rename it to `SharedCallback` in `app.callback`. I'm not splitting it by kind, because that would change behaviour in a pure rename. The name signals that one object serves several roles.

Every reference has to move. That means the imports and constructor calls in `MainActivity`, `SearchLocationActivity`, `MapsActivity` and `ExitActivity`. `TrafficAreaActivity` uses the fully qualified `n4.c_2`, so it needs a new import. The KDoc in `AppItem` and `AppState`, the comments in `ExitActivity` and `MapsActivity`, and the Robolectric tests `AdSlotsTest` and `MainScreenTest` also change, and their existing assertions should still pass unchanged. I should grep for any remaining `n4.` references.